When the activity tries to open a messaging app with a prefilled SMS and no app handles that intent, it crashes. It should fall back to another way of opening a messaging app. If none is available, it should quietly do nothing instead of crashing.

Right now NekemteCallActivity builds smsIntent, puts the message text in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. How smsIntent is built is set earlier in the method and still needs a look, but it is the only launch attempt.

I wrap the launch in a try/catch for ActivityNotFoundException. In the catch I try an ACTION_SENDTO intent with an "smsto:" URI built from lastExtra, passed through Uri.encode, and carry the same sms_body. Messaging apps commonly register for that form. If that also fails, I swallow the exception with a comment, since there is nothing useful to show. I could check resolveActivity first instead, but catching covers both attempts simply. The catch needs a new import. A test should stub out every SMS handler and check that there is no crash, and that the fallback fires when only SENDTO resolves.